When an online full backup to disk fails partway, the backup panel leaves resources open. The backup history file stays open when a leftover temporary or old backup file cannot be deleted, and the statement is not closed after the backup ends. Both should be released on every path, so that repeated or retried backups do not pile up open handles or locked files.

In the disk backup panel, the method near line 842 closes the history file in its finally block (when `hist` is non-null) but never closes `stmt`. I can close it right beside that with `DbaObject.close(stmt)`, which the tape panel also uses for the same job. Further down, several places delete temporary or previous backup files and throw `DeleteFileFailedException` when `delete()` returns false. At that point `hist` has already been opened, and I don't know that any handler closes it. Those throws are a clear leak, so I close `hist` just before each one.

I call `hist.FileClose()` at each of the four throw sites rather than changing how these exceptions are handled, because that keeps the change local. Whether any caller also closes `hist` still needs a look, because a second close has to be harmless. A test should make a delete fail and then check that the history file is released and that a later backup can start cleanly.